The wallet tests claim to open screens "as the Mine tab opens them", but today they call the navigator directly and skip the app's start and the Mine tab's wallet row. A break in that real path would go unnoticed. The wallet, bills and e-invoice tests should reach their screens from the start of the app through the Mine tab and the wallet's own rows.

Right now `walletFromMineTab()` calls `Navigator.openWallet` on the application and hands back the started Intent, which the tests then `open`. That bypasses the main screen and the Mine tab entirely. I'm changing the helper to start main and tap `R.id.tv_wallet` through `Screens.openFromMineTab`, returning the activity of the requested class. The bills and e-invoice tests then click the wallet's own rows instead of calling `Navigator` directly. In this other-city test, `openWallet` splits into a `switchTo` step, which signs in and saves the current city, and the real Mine-tab open.

One case doesn't fit. For Wenzhou (merchant "100004"), going through the full app start brings in the ticket tab, and that tab needs its SDK's device setup. That test only checks that `ivPayBgc` ends up as a `GradientDrawable` in the `wallet_union` colour. So I keep the wallet row's own call, `Navigator.openWallet`, without the tabs, and note why in a comment. The other cities still go through the Mine tab. The test should still pin down that the drawable colour the server keeps for the city is the one shown.